Every Robolectric UI test class declares its own copy of the same static ShopServer field and the same @BeforeClass start and @AfterClass stop pair. That copy is repeated in PushTest, ShareTest, DetailTest and the rest. Handling of the local shop server should live in one shared place so the test classes stop duplicating it and stay consistent.

Right now PushTest keeps a private static ShopServer. Its @BeforeClass startServer calls ShopServer.startServer() and then starts the mosquitto Broker and builds PushRoutes from the server. Its @AfterClass stops both the server and the broker. Every other test class repeats the server half of this verbatim. I'm pulling that into one base class, OnLocalShop. It holds a static server with the start and stop hooks, and each test just extends it. I prefer that to a JUnit rule here because the tests already refer to a plain static `server` field everywhere, so inheritance keeps those references unchanged.

PushTest is the one with extra setup. It keeps its own hooks, renamed to startBroker and stopBroker, which start and stop only the broker. The rename matters. If its static methods kept the base names, they would hide the parent's methods, and JUnit would run only the subclass versions. JUnit 4 runs a superclass @BeforeClass before the subclass's, so `server` is already up when PushRoutes.of(server) runs. The base class's @AfterClass runs after the subclass one, so the broker stops first. The other classes already have their now-unused imports cleaned up. The existing tests are what pins this down.